The AWS IoT background service misbehaves on recent Android versions. It registers its broadcast receiver without saying whether other apps may reach it. Its foreground notification has no small icon. When the service is destroyed, its receiver stays registered and its MQTT connections stay open. Shadow messages it forwards go out as implicit broadcasts any app could receive. The service should start cleanly, confine its broadcasts to this app, and release everything when it stops.

In onCreate, AwsIotService builds a foreground notification with only an empty title and text, then calls plain registerReceiver(mMyReceiver, filter). Newer platforms expect a dynamically registered receiver to declare whether it is exported, and a foreground notification needs a small icon, so both can fail at startup. I'll add android.R.drawable.stat_notify_sync as the icon, so the app needs no new resource. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels so I don't need a version check. Marking the receiver not exported means the senders also have to be in-app. The shadow-message broadcast gets setPackage(getPackageName()). The other senders of the sub/pub and publish actions (DeviceStateService, DeviceInfoActivity) need the same setPackage call, or they stop reaching this receiver.

onDestroy currently only logs. It should unregister mMyReceiver, call disconnect on every AWSIotMqttManager in mConnections, and then clear the list. Without that, a stopped service keeps a live receiver and open connections, and each restart adds more. MqttMessageService already closes its client in onDestroy but leaves its receiver registered, so it needs the same unregister call.

Tests should check three things. After the service is destroyed, no receiver of its remains registered. Every broadcast it sends carries this app's package. Starting the service while it is already running does not leave extra connections behind. That last case probably needs the test host to deliver onStartCommand to the running instance instead of building a new one.